On the home selector screen, tapping a module whose type is "youku" does nothing, because that module type is not mapped to any screen. Users should land on the YouKu category listing when they pick such a module, so the configured YouKu content is reachable.

HomeSelectorActivity stores the tapped module's relation id in GlobalSingleton.currentlyRelationId and then switches on module.getModuleType() to pick a screen class. The switch today has only a default branch, so screen stays null for every module type. That is why a "youku" module is a dead end. I want a "youku" case that sets screen to YouKuCategoryListActivity and imports it from the youku package. The rest of the method probably launches the chosen class when it isn't null, but I still need to check that.

A switch case fits the shape the method already has, and each new module type becomes one more branch. That beats a separate lookup table for a single entry. The match is an exact, case-sensitive string, so the type value in the config must be exactly "youku". Unknown types still fall through to default with screen left null, and I should confirm that null is handled without a crash. The activity also needs to be declared in the manifest. A test should check that a "youku" module opens YouKuCategoryListActivity, with the relation id already set, and that other types still do nothing.